Several Robolectric activity tests each declare their own private copy of the same "read a view's text by id" helper, with slightly different parameter types. Every test should read screen text the same way from one shared place, so the copies stop drifting apart.

Right now ResellerWalletProfileActivityTest has its own private static text(Activity, int) that casts findViewById to TextView and returns the string. The same helper shows up in ProfileActivityTest, SupplierWalletProfileActivityTest, ResellerCartActivityTest and ResellerInvoiceDetailActivityTest, often typed to one specific activity. ResellerChequeDetailsActivityTest casts to EditText instead. All of these tests already extend AppTest, so the natural home is a single protected static text(Activity, int) on AppTest. I don't want a per-activity overload or a generic utility class.

Casting to TextView covers the EditText case too, because EditText is a TextView subclass, so the cheque test keeps working. Once the local helper goes away, this file no longer needs its android.app.Activity and android.widget.TextView imports. That matters because unused imports would clutter it and a leftover duplicate would not compile, since a private static method cannot hide the inherited protected one with weaker access. The waitFor condition in the open helper then calls the inherited text. No new test is needed. The existing assertions that read amounts and labels must still pass unchanged.